The quick CT form data callback in the inner-patient repository types its LiveData target with an unclear import, `b.p.s`, rather than the standard AndroidX `MutableLiveData`. That makes the code hard to read and out of step with the rest of the project, which is moving to `androidx.lifecycle` types. It should declare that parameter with the real AndroidX type.

Right now `QuickCtFormDataCallBlock` takes `call: s<Result<ArrayList<GetQuickCTFormDataBean>>>` and imports it from `b.p.s`. That name is unclear and says nothing about what the parameter is. The class is a function from `CallResult<ArrayList<GetQuickCTFormDataBean>>` to Unit, and `call` is the holder the result gets posted to. I'll import `androidx.lifecycle.MutableLiveData` and use it as the parameter type. The repository and `hospitalId` parameters stay as they are, and so does the invoke body.

This only holds together if every caller passes a `MutableLiveData` too. So `InnerRepository`, the view models, and the sibling block classes in the quality package need the same swap at the same time, or the build breaks on type mismatches. After the swap I'll check that no `b.p.s` imports are left. There is no new behavior to test. What matters is that the project compiles and that quick CT data still gets posted to the view model's LiveData for the hospital that was passed in.